The loading dialog controller reaches the current activity through the concrete BaseActivity type from the old baseactivity package, and asks it via getCurrentActivity(). The rest of the app now exposes the current activity through the ActivityProvider abstraction in app.baseActivity. The controller's lookup should go through that abstraction so error messages still resolve against a live activity.

Right now LoadingDialogController holds a Lazy<BaseActivity> named koin. buildErrorState casts the lazy value to BaseActivity and calls getCurrentActivity(). It uses that Activity to load the string resources for SocketTimeoutException and UnknownHostException, and the message stays null when no activity is present. The lazy is filled by ComponentResolver's case 17, which asks the root scope for TypeReference.of(BaseActivity.class). The controller and the resolver are tied to the same concrete type, so I have to switch them together. If only one side changes, the root-scope lookup asks for a binding that no longer matches what the controller casts to.

I'm keeping the lazy and the root-scope lookup as they are. That way one shared binding still serves every screen, and I only change the type parameter, the cast, and the method call to ActivityProvider.getActivity(). The null-activity branch has to keep giving a null message. I should still check that the container registers ActivityProvider at root scope. A test should confirm that the timeout and unknown-host cases produce their resource strings when an activity exists and null when getActivity() returns null.